In PrivacyManager, the loop that builds the snapshot from appRecords declares its map-entry local inside the else branch, while the related locals are declared before the loop. The entry should be available across the whole loop body, consistent with the others, without changing the snapshot produced.

Right now the method iterates appRecords. For each entry it reads the value as an IPLongSparseArrayInt into lpsArrayInt1, creates a fresh lpsArrayInt2 and resets i to 0. When the iterator is exhausted it returns snapshot. lpsArrayInt1, lpsArrayInt2 and i are declared ahead of the while (true) loop, but originArr2Entry is declared inside the else branch, which limits its scope to that branch. I want it declared alongside the others so it follows the same pattern and is visible wherever those locals are, probably for later use in the loop body.

I could instead rewrite the whole thing as a for-each over the entry set. That would touch far more than needed, though, and would diverge from how the rest of this method is laid out. Hoisting the declaration is the smallest step. Behaviour does not change, because every iteration assigns the entry from iterator.next() before anything reads it, so no stale value from an earlier pass can leak through. A test should confirm that the snapshot is identical for an empty appRecords, a single entry and several entries.